The fragment data on the `Traveller4` model is exposed under the property `travellerAttributes`, a name that doesn't say these are booking traveller attributes. We want it renamed to `bookingTravellerAttributes`, so callers and the generated-style adapters read clearly and agree with the rest of the model naming.

Right now `TypedLocalisedDataAdapter` writes `__typename`, then hands `value.travellerAttributes` to `TravellerAdapter.toJson`. When reading, it captures the typename, rewinds the reader so `TravellerAdapter` sees every field, and builds `Traveller4` with the named argument `travellerAttributes`. Both of those spots depend on the property name, so once `Traveller4` renames the field they both have to follow or the code won't compile. I'll keep the local variable `travellerAttributes` inside `fromJson` as it is. It is only a local, so renaming it gains nothing.

The `Traveller4` class itself changes somewhere else, and every caller reading `.travellerAttributes` needs updating too. I still have to search the project for those usages. The `TextInputAdapter` switch to `FaqAnswer` renames a type, not the `Traveller4` property. Nothing changes at runtime: the JSON shape and the rewind logic stay the same. A round-trip test through this adapter should confirm that `__typename` and the traveller fields still serialize and parse the same way.